The ad-scene tracking calls in NexAnalytics only take lists of strings for scene ids and for error ids, codes and messages. Callers that hold error codes or ids as other types have to turn every element into a string first. The module also keeps its own private copies of two helpers: one converts a list into a JSON array, the other launches work on the sequential task queue. The rest of the analytics code is moving to shared versions of these. These calls should accept lists of any element type. Every list must still go out as a JSON array, and an empty list must still give an empty array.

Today trackAdEnterScene and trackAdLeaveScene declare sceneIds, sceneErrorIds, sceneErrorCodes and sceneErrorMessages as List<String>. Each list goes through JsonArrayConverter.convert before it is put into the properties object. The file also imports launchSequential from the module's own ext package. The comment at the enter-scene call states the contract: each list is sent as a JSON array, not as a string, and an empty list gives an empty array. Whatever I change, that contract has to hold.

The wider work moves the task-queue helpers, including launchSequential and the async variants, out of the ext package and into ai.cyrelio.analytics.taskqueue. JSON and bundle conversion moves to extension functions in app.util. The event data adapter is getting the same import swap. This file should follow, so that the ext copies can eventually be deleted. I call the list conversion as an extension on the list instead of routing it through a converter object.

I widen the parameters to List<*>. The code only needs to turn the list into a JSON array, so requiring strings only forces callers to convert first. Existing callers that pass List<String> still compile because List<String> is a List<*>. I should still check that the shared toJsonArray extension is declared on a receiver that accepts List<*>.

There are edge cases I need to check in the shared helper rather than assume. Does it keep non-string elements as their own JSON types or turn them into strings? How does it treat null elements? Does an empty list still become an empty array? Any difference from the old converter changes what the backend receives. Beyond this file, any other users of the ext package need to be found and moved before it can go.

A test should call both tracking functions with empty lists, string lists and lists of mixed types. It should assert that adSceneIds, adSceneErrorIds, adSceneErrorCodes and adSceneErrorMessages are JSONArray values with the expected elements. It should also assert that the other properties, such as adSceneName, adLocation, pageId and clickId, come out as before.